Web service calls in this fragment, and in several others, tag each request with a bare number such as 112, 113, 115 or 117. The same number is repeated in the response callback to work out which call came back. Nothing ties the two together. A typo, or a number reused for another call, quietly sends a response down the wrong branch or drops it, and a reader cannot tell what a number means. I want every request identifier to have one readable, shared definition that both the call site and the callback refer to. Runtime behaviour must stay exactly the same.

Today the order-form fragment starts four kinds of request through FormHttpCaller, each with a literal int: 112 for the status sync, 113 for the order list, 115 for the order confirm and 117 for the rate confirm. onSuccessComplete then branches on which_url using those same literals. The status branch reads the result as StatusSynVo. The order-list branch clears isLoading and advances paging. One shared branch handles 115 or 117 by resetting paging and reloading the list for the current status. The whole link between a request and its handler rests on two copies of the same number matching by hand.

That is the fragile part. Other fragments follow the same pattern: 118 for the gallery list, 119 for the invoice list, 103 for the group list, 161 for loyalty points. Several carry comments warning that the number "must match" the check in the callback, which shows people already know it is a trap. A mistyped literal on either side still compiles, and the response just falls through every branch. Nothing keeps two screens from claiming the same value either, and 115 tells a reader nothing.

I could add private static final constants inside each fragment, and the local literals suggest that route. But the codes form one app-wide namespace, and keeping them unique is a cross-screen concern. Scattered private constants would still hide collisions. So I am putting them in one shared holder in the existing constants package, next to WsUrl, as static final ints whose names describe the call. An enum would read nicely, but FormHttpCaller and the OnCompleteListener callbacks take and pass a plain int. Switching types would ripple into the HTTP layer for no gain, so int constants keep the signatures as they are.

The values must stay exactly the numbers used now: 112, 113, 115, 117 here and the same values in the other fragments. That way nothing changes at runtime. I also need to keep the existing pairings, so the status sync and order list each map to their own constant. The confirm and rate-confirm codes must both stay in the shared reload branch rather than being merged into one code, since they are separate requests. One name I pick for the order-list code has an awkward spelling. I will keep it consistent everywhere it is used rather than fix it in only some places. The fail callback in this fragment, if it checks codes, and any other spot in the project that compares against these numbers probably need the same swap. I still need to search for leftover literals so that no call site uses a constant while its handler keeps a raw number, or the other way round.

Beyond this fragment, the same replacement applies to the invoice list, gallery list, group list and loyalty points fragments, in both the FormHttpCaller construction and the response-callback checks. Each of those files needs the import of the new holder.

A test should pin down that each constant equals its old value, so a later edit that renumbers one is caught. It should also check that all the codes are distinct from one another. At the fragment level, a useful check feeds a callback the code a request was built with and confirms the right branch runs. For example, the status code should lead to status handling, and either confirm code should reset paging and reload the list.